The receiver registration for SMS sending and delivery uses the unclear names filter1 and filter2, so it is hard to tell which filter serves which receiver. The code should read clearly at a glance, with no change in behaviour.

In this setup code, after the refresh timer is scheduled, two SMSReceiver instances are created. One is registered with an IntentFilter for SEND_ACTION and the other with one for DELIVERY_ACTION. The local filters are named filter1 and filter2, while the next registration for commandReceiver already uses a descriptive receiveFilter. The numbered names hide which action each filter carries, and a reader has to look back at the constructor argument to tell them apart.

I plan to rename them sendFilter and deliveryFilter so they match sendReceiver, deliveryReceiver and the existing receiveFilter. This is purely a rename of locals. The actions, the receivers and the order of registration stay exactly as they are. Because the variables are scoped to this block, nothing else in the file needs to change. No new test is needed. The existing behaviour of receiving send and delivery broadcasts is what matters, and a quick run should confirm it still works.